The registration test that taps through the account form is hard to diagnose when it fails. It only reports that the active fragment is not `EmailVerificationFragment`. When it breaks, the failure should say why: whether countries loaded, and what errors, field errors, email and password the form held.

Right now the test waits with `idleUntil` for `form.viewModel.uiState.countries` to be non-empty, fills the form, clicks, and waits again for `EmailVerificationFragment`. A plain `assertTrue` then checks the fragment type. If the wait gives up early, the next steps run on a half-loaded form, and the final assertion fails with no message. So I can't tell a countries load that never finished from a form the view model rejected. I'll assert the countries condition explicitly right after the wait. I'll also give the final assertion a message built from `uiState`: `errors`, `fieldErrors`, `email.get()` and `passwordTextValue.get()`.

I'm keeping the test's behaviour and its `idleUntil` calls as they are. Only the failure output gets richer. I read the state from the form's view model just before asserting, so the message reflects what the form held at that moment. The `lastCodeSentTo` check stays unchanged. The same treatment probably fits the sibling activity tests that use `idleUntil`.